When the system kills the voice assistant service, it brings it back on its own with no request behind it and treats that as an activated assistant, even if only a voice test was running. The service should come back only when a call actually needs an enabled assistant.

Right now onStartCommand returns START_STICKY, so after the process is killed Android recreates the service and calls it again with a null intent. The start logic treats a null intent as "assistant = true". Because of that, a service that was started only for the "test" action comes back as a full assistant. Even a real assistant gets revived with its ongoing notification and LocalVoice setup at a moment when no call may be ringing.

I'm switching to START_NOT_STICKY so the system never restarts the service without an intent. Since a null intent no longer reaches onStartCommand, I can drop the null check: "test" sets testPending and any other action sets assistant. Under the new model, the call screen is responsible for restarting an enabled assistant when a call comes in. I still need to check that path, so that being killed between calls doesn't leave the assistant silently off. A test should pin down two things: the service is not recreated after being killed, and a "test" start never turns on assistant.